The file path generator has a misspelled constant for the maximum file name length: it reads "LENGHT" instead of "LENGTH". The spelling should be fixed so the code reads correctly and is easy to search for, with no change to how file paths are generated.

In Base64FilePathGenerator, the private field MAX_FILE_NAME_LENGHT holds 64. The code compares the generated name's length against it: when the length is 64 or more, the name becomes a name-based UUID of the whole URL, and the result is a path under the context's files directory. The only problem is the misspelling. It looks careless, and anyone grepping for "LENGTH" will miss it.

The field is private, so the rename stays inside this class. I need to update the declaration and the one comparison that uses it. Since the name is not visible outside the class, no other code should need to change, though a quick search wouldn't hurt. The value, the >= comparison and the UUID fallback all stay exactly the same. A test only needs to confirm the existing behaviour: a name of 64 characters or more still maps to a UUID, and a shorter name is kept as it is.